The itinerary database interactor no longer compiles. The repository's notifier for itinerary changes is exposed under a different name than the interactor uses. The interactor needs to compile against it again, so that deleting itineraries still notifies subscribers.

In OrderHistoryItineraryDatabaseInteractor, two places use the repository's notifier through `repository.changeNotifier`. The first is inside the per-itinerary delete flow, where it is taken into `itineraryChangeNotifier` after the document files are removed and the itinerary's order is read. The second is at the end of the batch, where `itineraryChanged.onNext(Unit)` fires once for the whole list. The repository now exposes this as `itineraryChangeNotifier`, so both references break. This looks like part of a wider rename; other callers such as `seasonInteractor.getSeasons()` and `updateTicketsStateUseCase.updateState` are being aligned in the same way.

The fix is to point both uses at `repository.itineraryChangeNotifier` and leave the behaviour alone. I do not add an alias on the repository, because that would keep two names for one thing. The batch comment still holds: the notifier fires once even when the list is empty or every itinerary is skipped. A test should check that exactly one `itineraryChanged` emission happens per batch, including for an empty list.